The builder's clusterAnimation option stores a value that nothing ever reads, and its doc comment implies the setting is kept when it has no effect at all. Separately, the per-item algorithm builds a fresh ad-hoc single-item cluster for each item on every call instead of using the project's existing single-item cluster type. I want the option to be an honest no-op and the single-item clusters to be consistent with the rest of the clustering code.

In the Builder, clusterAnimation writes mClusterAnimation, but nothing reads that field, because markers on this map are not animated. Keeping the field only suggests behaviour that does not exist. I will keep the method so existing callers still compile and chain. It will return the builder without storing anything, and the comment will say the setting is ignored. The field goes.

In getClusters, every item is wrapped in an anonymous Cluster. It returns the item's TedLatLng, a singleton list of that item, and size 1. That duplicates what ScreenSiguDongAdapter.QuadItem already provides as a single-item cluster. The anonymous objects also have identity equality, so clusters from two calls never compare equal. QuadItem probably defines equality in terms of its item, but I still need to check that, along with its position, getItems and getSize, so the wrapped result matches what the anonymous class returns now. I am reusing QuadItem instead of promoting the anonymous class to a named class here, because a second single-item type would keep the duplication. Once the anonymous class is gone, the Collections import is unused and can be dropped.

A test should check that getClusters returns one cluster per item in mItems, each of size 1, holding that item and reporting its position. It should also check that an empty item list gives an empty set and that calling clusterAnimation with either value changes nothing observable.